The search activity works, but its code has accumulated clutter that makes it harder to read and maintain. The search intent handler computes the current tab name into a local that nothing uses. The loader's SQL selection arguments are held in an array whose misspelled name suggests column names rather than bound values. The load-finished callback declares the adapter under a broad interface type and then casts it back twice to reach its own setters. Tidy this up so the code says what it means, with no change in search results or list behaviour.

The activity handles an ACTION_SEARCH intent by reading SearchManager.QUERY, packing it into a Bundle as "query" and handing it to the support LoaderManager. Just before that it calls app.getCurrentTabName() into a local tab_name that is never read in that branch. The tab that counts is fetched again in onCreateLoader, which assigns tab_name from app.getCurrentTabName() when it builds the selection. The first call is dead code, and it misleads a reader into thinking the intent handler filters by tab. I'll drop that line. It only reads a value, so removing it changes nothing.

In onCreateLoader the query builds a LIKE pattern from the search text and then chooses between two selections. An empty tab name searches title and content across every tab with two placeholders. Otherwise a tab filter is ANDed with a parenthesised title-or-content clause, using three placeholders. The values go into query_string_colomn, which is misspelled and names the wrong thing: these are selectionArgs bound to the ? marks, not columns. I'll rename it to query_args at the declaration, in both branches, and where it is passed to the CursorLoader. The order and count of elements stay exactly as they are: two patterns in the all-tabs case, and tab name then two patterns otherwise. That order has to match the placeholder order in the selection strings. A plain rename is the right scope here. Folding the array construction into array literals would also work, but it touches more lines for no gain in behaviour.

In onLoadFinished the adapter is typed as ListAdapter, and it is cast to ArticleCursorAdapter once for setShowThumbnail(true) and again for setBitmapCache. Declaring it as ArticleCursorAdapter removes both casts. It is still a ListAdapter wherever it gets attached to the ListView, so that call site should still compile. I still need to confirm that any later use of adapter in the method doesn't depend on the narrower static type, and whether the ListAdapter import is still needed elsewhere in the file. The constructor arguments, the BitmapCache creation and the empty-list handling stay untouched.

No behaviour should change, so the test to keep is a search check in two cases. With an empty current tab name, a term matches articles in any tab by title or content. With a tab selected, only that tab's articles are returned, even when a title in another tab matches. That second case guards the parenthesisation and the argument order that the rename must not disturb. A search with zero results should still show the "no articles" text.